When a message is sent or forwarded to several receivers, each receiver's conversation summary can carry the wrong receive time and author. Every non-sender receiver should see an unread summary with an empty receive time and the sender's name as author, so conversation lists show the right details.

The receiver loop reuses one lastMessage object for every entry in receivers. When the entry is the sender's own userId, it sets receiveTime to the send time and status to "2". The sender branch probably also changes other fields, likely the author. The else branch only sets status "0", so any receiver that comes after the sender in the array keeps the sender's receive time and whatever author was set last. The result depends on the order of the array. I want every field that differs per receiver reset in the else branch: receiveTime to "" and author to senderName. Building a fresh object for each receiver would also work, but resetting the fields keeps the current structure. ChatActivity has the same loop and needs the same reset, using friendName or localUser's full name depending on conversationType. A test should forward to a friend ordered after the sender and check that the friend's last_messages entry has author "An" and an empty receiveTime.